Room entities such as the training cycle entity have no direct way to become their shared domain models, and the user conversion sits in an unrelated utility class. Each entity should convert cleanly to its domain counterpart near the entity, so callers stop doing ad hoc mapping.

Today TrainingCycleEntity holds id, trainingType, startDate, level, protocolLevel and trainingPhaseType, along with the sync metadata it needs as a FirestoreSyncEntity, such as firestoreDocumentId. Nothing turns it into the shared TrainingCycle domain type. The only entity-to-domain mapping I know of, UserEntity.toUser, lives as a @JvmStatic extension inside ListenableFutureKt's companion, which is a strange home for it. I'm adding a member toTrainingCycle() on the data class that passes those six fields positionally, which keeps it beside the fields it reads. The argument order has to match the TrainingCycle constructor. I still need to confirm that order in the shared module, because positional calls can quietly swap values of the same type.

A member conversion goes to TrainingSessionEntity and a top-level extension to PhysicalAssessmentEntity, and toUser moves into the repository package. After that move its imports should go from the utility file, and callers of the old static need a check. A test should build a cycle entity with distinct values and assert that every domain field matches.